In the Rails project view, the module node should give a full picture of the application. Today it is missing two things. The first is the module's own .iml file. The second is the asset files: JavaScript and CSS under app/assets, and other assets roots, should appear together under one Assets node, grouped by folder. Without them, users have to switch to the plain project view to open the module file or browse assets. The Rails view should show both directly under the module, in a stable, predictable form.

The Rails pane, RailsProjectViewPane, is registered as a "com.intellij.projectViewPane" extension. Its structure has one module node under the root, and that node's children come from the Rails node providers. Getting the module's .iml file and an Assets group into those children needs a change in the module node's child building, and probably new or extended providers. Those live elsewhere and still need a look. I want a test that drives the pane exactly as the launcher registers it: take the first pane extension, build the structure, go to the first child of the root, and render its children with the existing tree helper.

Libraries would fill that rendered string with noise that depends on the environment. So I put a flag on the module, RailsModuleNode.RAILS_VIEW_TEST_MODE_HIDE_LIBRARIES, that drops them in tests. I also check with contains instead of full equality, so unrelated folder nodes don't make the test brittle.

The test writes a real .iml named after the root folder, plus app/assets/javascripts/posts.js and app/assets/stylesheets/posts.css. It should pin down that the module file appears as a plain file leaf. It should also pin down the exact shape of the Assets node: one entry per assets folder, labelled with the folder name in parentheses, each holding its files. The expected string has a second "javascripts" entry holding app.js. That one probably comes from another assets root that the shared setup already writes, so I need to check where it lives. The test also fixes the order: the app's javascripts folder comes first, then the second javascripts root, then stylesheets. The provider's sort order has to produce exactly that.